When the user request completes while the settings screen is open, the name and other user details filled in from the response do not reliably stay visible. The settings screen should show the fetched user's details once the request finishes.

Right now, when the context's simple class name is "SettingsActivity", the handler assigns this.user to the activity's user field. It then looks up tv_user_name and the other views and fills them from the response. Only at the end does it call initUI() on the activity. If initUI() sets up or resets those same views, which is probably what it does, it runs after the values are written and can overwrite them with defaults. That would explain why the fetched details don't stick.

I'll call initUI() right after assigning user and before any views are filled, so setup runs first and the populated values come last. Assigning user first still matters, because initUI() may read the user field. I'd rather not change initUI() itself, since it probably has other callers that expect it to reset the views. A test should check that after the request completes, tv_user_name shows the fetched user's name and not an initial value.